The Robolectric lock-screen tests each carry their own copies of the same helpers. MessagesTest, LockScreenExtrasTest and LockersTest each store the lock style and password kind, start the service, turn the screen off and fetch the lock view. The first two also each build touch events and collect activities started for other packages. The copies can drift apart, and every new test has to paste them again. The shared test support class should offer these steps once, so that all three tests behave the same way through one path.

Today MessagesTest and LockScreenExtrasTest each have a private lock method. It puts UNLOCK_STYLE and UNLOCK_PASSWORD_STYLE_PAST into a PreferenceStore field, calls LockScreenTestSupport.startService and screen(false), then reads LockerApplication.lockerManager.getLockView(). LockersTest does the same and then digs the workspace out of that view. Both message and extras tests also have a touch helper that obtains a MotionEvent and dispatches it to the screen. They have a startedElsewhere loop over shadowOf(app).getNextStartedActivity() that drops intents aimed at the app's own package, because the lock screen itself starts DismissActivity. They also each copy a frame-drawing loop, which LockScreenTestSupport already has as frames.

I'm moving these into LockScreenTestSupport as static methods. lock(style, passwordStyle) builds its own PreferenceStore from RuntimeEnvironment.getApplication(), since the support class has no test's store field, and it returns the LockScreen. touch takes the view as a parameter rather than reaching for a field. startedElsewhere reads the package name from the application instead of a test's app field. I keep the thin private wrappers in the tests, such as lock still setting screen and list, and touch delegating. That keeps call sites of lock, touch and frames untouched, while startedElsewhere callers call LockScreenTestSupport.startedElsewhere directly. Only the bodies shrink, and imports like Canvas, Bitmap, ArrayList and LockerApplication go where they become unused.

One edge to keep: startedElsewhere drains the started-activity queue, so calling it twice returns the second result empty. The tests rely on this when they first assert nothing was opened and then check what an unlock opens. The filter must still count an intent with no component as "elsewhere". This is a test-only refactor, so the pinning tests are the existing ones. The camera shortcut opening one STILL_IMAGE_CAMERA intent, unlock launching the tapped message's target, and the LockersTest lockers should all still pass unchanged.